The test for creating a new link only covers an account that has no links yet. It never checks that a new link is added to the cloud list after one the account saved earlier, or that the "My Links" page then shows both. As a result, a bug where a new link overwrites the earlier one, or is placed ahead of it, would go unnoticed. The test should start with a link already saved and check that the new link comes second in the list and both are displayed.

Right now newLinkIsSavedAndListed registers a bedroom unit and an office unit, starts HomeActivity, and goes through the link intro, the device picker and LinkEditorFragment. It then waits for "POST /cielolinked/trigger/2/". After that it reads element 0 of the "data" array from "GET cielolinked/trigger/1/" and checks the trigger mac, the type "power" and the linked office mac. Last, it waits for the rvMyLinks adapter to hold exactly 1 item. That only covers an empty account, so it would also pass if saving replaced the existing links.

I'll seed a link before starting the activity by calling account.rest("POST", "cielolinked/trigger/2/", ...) with a simple power trigger on the office unit (A4CF12B0C004, power = on). The seeded trigger is on the office mac and the new one is on the bedroom mac, so the two entries are easy to tell apart. The saved-link assertions then read element 1 instead of element 0, which assumes the fake cloud probably keeps links in insertion order. If it doesn't, the index check fails and points to the problem, which is what I want. The list wait and the final assert move from 1 to 2.

One thing to watch: awaitCall("POST /cielolinked/trigger/2/") might match the seeding call rather than the one the app makes, depending on whether account.rest gets recorded the same way. I need to check how awaitCall tracks calls. If it could pick up the seed, the later GET still reads index 1 and would fail clearly instead of passing by accident. The doc comment will also say the new link is listed under the one saved before.